The preference helper object and its methods have unreadable names (tw0, L0, K0, Q, S, h0 and others). That makes call sites such as the splash screen's storing of EVs and contracts hard to follow. The helpers should have names that say what each one does, with behaviour unchanged.

In the splash view model, after the login response is parsed, the code calls tw0.L0 with the parsed EVs and tw0.K0 with the parsed contracts. Only the bodies of those methods show that these write JSON under "local_data_myEvs" and "local_data_myContracts". The same opaque names show up elsewhere: the EVs collector, EvsViewModel, UserResolver, the adapter's feature check h0, the MB WAY fragment's user lookup Z, and the QR fragment's contract lookup Y. A reader has to jump into the object every time to know what a call does.

The simplest fix is a pure rename of the object and all its members, for example saveMyEvs, saveMyContracts, getMyContracts and hasFeature. I prefer this to adding wrappers next to the old names, which would leave two ways to reach the same storage. Keys, serialization and the @JvmStatic annotations stay exactly as they are. Every import and call site, plus comments that mention the old names, has to move together, and the rest of the project probably needs a search for leftovers. A test should confirm that EVs and contracts round-trip through the renamed save and get methods and that hasFeature still returns true.